Several decision-table validation rules only work when handed the full create-time validation context, even though each one needs just a few values. That ties them to table creation and makes them hard to reuse or test on their own, for example when a table is updated. Separately, the alias "level not present in master" check triggers on exactly the wrong case. The rules should take only the data they check, and the alias check should fire when the code is missing.

Right now `CreateDecisionTableValidator` passes the whole `validationContext` into `AllKnownUserDefinedTypesValidationRule`, `AllKnownOutputLevelSortingValidationRule` and `AllKnownSortingLanguageOutputValidationRule`. Each of them probably reads only the decision table plus, for the sorting rules, one lookup collection. I want their constructors to take just that: the decision table alone for the user-defined-types rule, the table with `availableSorting` for the sorting rule, and the table with `availableSortingLang` for the sorting-language rule. That lets another validator supply its own values without building a create context. `OutputLevelMustHaveAllKnownTypesValidationRule` and `LevelCodesMustMatchPatternRule` already work this way, so the change follows an existing pattern rather than adding a new abstraction. The access rule's constructor argument is renamed from `checkedRights` to `checkRightResultList`, so this named call site must use the new name. Any other caller of these constructors, such as an update validator or tests, still needs a look and an update.

While I'm in these rules, `AliasLevelNotPresentInMasterRule` has an inverted condition. It reports when the master's level codes do contain the table code, but by its name it should report when they don't. I negate the `contains`. Tests should cover both cases for an alias: code present in the master gives no message, code absent gives one. A non-alias table should give none either way. The refactored rules should also be exercised with directly built inputs.